The network service factory no longer fits the code around it. It takes the access token store as a type with an unclear name (`p0_2`). It builds its JSON parser from a local `json.adapters` package instead of the Moshi library, and its date adapter import does not match the one the rest of the app uses. It also hands the auth interceptor a retry wrapper the interceptor does not accept. The factory should use the same session store, Moshi setup and token-refresh holder as the rest of the app, so it builds and behaves the same.

Today `ServiceFactory.create` takes `accessTokenRepository` as `p0_2` and builds `AuthInterceptor` with named arguments. One of them is a `RetryInterceptor` that wraps a `TokenRefresher`. `AuthInterceptor`, though, declares its fields as a `SessionStore`, a `PlatformParamsInterceptor` and a `TokenRefresherHolder`, and it reads the token through `getUserToken()`. The factory's argument types and names do not line up with that class. Because `AuthInterceptor` is a Java class, Kotlin named arguments are probably not usable on its constructor anyway. So I will pass the three values by position, probably in field order, though I still need to check the constructor signature. The parameter becomes `SessionStore`, and the retry value becomes `TokenRefresherHolder(TokenRefresher(authenticationClient))`. It is still only built when `autoRetry` is true, and null otherwise, which keeps the single-send path.

The Moshi setup has the same mismatch. The imports point at `json.adapters.Moshi` and `json.DateJsonAdapter`, while the shared JSON setup builds `com.squareup.moshi.Moshi` with `DateTypeAdapter`. I will switch to those. `SerializeNulls` exposes its factory as a `@JvmField` named `JSON_ADAPTER_FACTORY`, not `ADAPTER_FACTORY`, so that reference changes. `TabType.jsonAdapter` stays as it is. The order stays the same: the factory goes first so it is consulted before the type adapters, and the date adapter stays wrapped in `nullSafe()`.

A test should build the factory with `autoRetry` both true and false, and check that the interceptor gets a holder only in the first case. It should also check that this Moshi serializes a `@SerializeNulls` property holding null as an explicit JSON null, and that it round-trips a null `Date` without an error. Other callers that pass the old token store type to `create` probably need updating too.